In the forgot-password screen, the method that fetches a new captcha image and sets it on the mobile-number step is named as if it moved the user to the SMS step. Every place that calls it, whether moving forward from the mobile step, a failed check, or the captcha-refresh callback, reads as a page change, and one comment repeats that wrong idea. Short names like `s` and `str` add to the confusion, and the same phone-suffix variable has different unclear names in the register and device-auth screens. The code should say what it does, and behaviour must not change.

The present `showSmsStep` only calls `ForgetPasswordRequestFactory.getCaptcha()` and, on success, sets the image as the background of the mobile input's captcha view. Its onStart and onFailure are empty. It never changes the page. It is called from three places. One is the navigation handler when the page is `StepInputMobile` and the action is `Next`. One is the onFailure of the first check request. One is `onGetCaptcha`, whose comment says showing the mobile step reloads the captcha. A reader following any of these would expect a move to the SMS page. So the fault is the name, not the logic.

I will rename the method to `loadCaptcha` and update all three callers. I will also rewrite the `onGetCaptcha` comment to say plainly that it loads a new captcha image. I could keep the old name and lean on the doc comment, but then every caller would still read wrong. Splitting the fetch into a separate helper would add a layer with nothing gained. The method is package-private and `final`, so another class in the package might call it. I still need to search for that before renaming.

While I am in these files I will tidy two nearby spots. The last-four-digits substring becomes `lastFour`. I will use the same name in the register and device-auth screens, which now use `count` and `s`. In the first check's onSuccess, the throwaway `str` goes away and `authFlag` is set straight from `json.optString("AuthFlag", "0").equals("1")`. That keeps the rule that only an exact "1" sets the flag and a missing field gives false. The `length() >= 4` guards and the format string stay the same.

Tests should show that behaviour has not moved. Going forward from the mobile step, a failed first check, and `onGetCaptcha` should each still send exactly one captcha request. `authFlag` should be true only for "1" and false for "0" or a missing field. The SMS prompt should still show the last four digits, and numbers shorter than four characters should still skip it.